MainMenu has picked up some confusing naming and leftover verbosity that makes it harder to read and maintain. The interstitial ad object is stored in a field called bannerAd2, sitting right next to the real banner AdView, so it reads as a second banner. The browser-opening helper takes its URL in a parameter named text. A few spots carry redundant ceremony, such as calling toString on a String and spelling a toast out over several throwaway locals. Tidy these up so names say what they hold. Behaviour must stay exactly the same.

The field bannerAd2 is built with new InterstitialAd(this, interstitialAdId) and gets an empty AbstractAdListener. It has nothing to do with the banner, and the name sitting beside bannerAd invites someone to treat it as one. I'll rename it interstitialAd to match its type and the id it is built from. One subtlety is that the name is also referred to as a string: the test reads the field by reflection through ReflectionHelpers.getField(menu, "bannerAd2") and checks its placement id against R.string.intersid. The compiler won't catch that reference, so the test has to change to "interstitialAd" in the same step. I still need to search the project for any other string-based lookups of the old name.

The other changes are local. openUrlInBrowser(String text) only parses its argument as a URI and fires an ACTION_VIEW intent, and the doc comment already calls it a full URI, so url is the honest parameter name. getPackageName() already returns a String, so the trailing toString() adds nothing to the rateUrl concatenation. In the JavaScript bridge's showToast, the Context, CharSequence and duration locals only feed one Toast.makeText call. Folding that into a single chained makeText(...).show() keeps the same arguments, MainMenu.this, the text and LENGTH_SHORT. Once that is done, the android.content.Context import is no longer used and should go.

I'm leaving the comment about the Looper thread alone. This change doesn't touch threading, and I don't want to mix a behaviour change into a rename pass. The existing test already pins down the important part: the interstitial field exists under its new name and still carries the intersid placement. Beyond that, the test only needs to keep passing, which shows nothing else moved.